The photo viewer's "Save to gallery" accessibility action is wired through opaque single-letter interfaces and methods such as l0.l_2 and a(View). I want it to use the standard AndroidX accessibility command contract, so the code reads clearly and stays in step with the library's own API.

DeferredAction is a multi-purpose task where kind picks the behaviour and target and argument are cast to whatever that kind expects. One of its roles is the accessibility action that PhotoViewerDialog registers on its image. Today it implements an unclear interface, l0.l_2, whose single method a(View) casts target to PhotoViewerDialog, hands it to the ResultConsumer in argument, and returns true. I am switching the class to androidx.core.view.accessibility.AccessibilityViewCommand and renaming the override to perform(View, CommandArguments). The body stays the same. The new arguments parameter goes unused because a save action needs none.

The caller has to change in step. PhotoViewerDialog's registration helper becomes ViewCompat.addAccessibilityAction, and GroupControlCleanup and VaultTask move to the AndroidX interfaces the same way. A test should check that invoking the "Save to gallery" accessibility action on the image still passes the dialog to the share callback and reports the action as handled.